On the slots transaction details screen, when loading fails and the user taps Try Again, the error message and Try Again button stay on screen while the progress bar spins again. The retry should clear the error state so only the loading indicator shows until the result arrives.

The observer over `fused.details` sets the progress bar's visibility from whether the state is `Loading`, then branches on the state. The `Failed` branch probably makes `textViewError` and `buttonTryAgain` visible. The `Loading` branch does nothing (`Unit`), so nothing hides those views again. After a failure followed by a retry, the progress bar shows on top of the stale error text and button. Whether the `Bet` and `Win` paths, through `show(...)`, hide the error views still needs a look, but the retry case clearly goes through `Loading`.

I'll make the `Loading` branch set `textViewError` and `buttonTryAgain` to `GONE`. The progress bar line above the `when` already handles visibility based on state, and I could fold the error views into that same expression. But keeping the reset inside the `when` branch matches how the other states drive their own views. A test should move through Failed, then Loading, and check that the error text and button are gone while the progress bar is visible.